Shuffle and repeat controls in the podcast player screen don't work. Picking shuffle on or off from the menu does nothing. Tapping the shuffle indicator neither changes the mode nor shows its message. The repeat indicator always acts as if repeat were off. The shuffle state shown ignores the playlist. The screen can also crash when an asset item plays with no playlist loaded. It can leak service connections when it stops before a bind finishes. Overlapping cache-sync runs can race. I want the controls to follow and update the playlist's real state, and the screen to start and stop cleanly.

Several shuffle and repeat paths compute a value and then throw it away. The shuffle_mode_off and shuffle_mode_on menu cases build a local ShuffleMode and break without storing it anywhere. In the indicator click handler, the shuffle branch flips a local variable and calls getString for the on/off message, then discards the result. The repeat branch hard-codes RepeatMode.OFF as the starting point, so it always moves to ONE_TRACK no matter what the playlist holds. currentShuffleMode starts its local at SEQUENTIAL and then tests it for null, so the fallback to the playlist's value never runs.

For shuffle I'll add a small setShuffleMode(mode, message) helper. It writes playlist.shuffleMode when a playlist exists and shows the message through the toast field when the message is non-empty, creating the toast lazily if needed. The indicator passes the localized string. The menu passes null, because a menu pick doesn't need a toast. The menu cases return true only when a playlist exists. Otherwise they keep falling through as they do now. The repeat branch will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. currentShuffleMode will start from null so the playlist lookup actually runs. I'm keeping the existing setRepeatMode calls rather than restructuring them, since only the starting value is wrong there.

The asset-path code dereferences playlist.folder directly. Elsewhere the code treats playlist as nullable, so an asset item reached without a playlist throws. I'll guard the read and treat a missing playlist like an empty folder. The folder-join logic that follows already handles null and "", so the URI is used as-is.

In teardown, unbindService is called only when serviceBound (and cacheBound) is true. The serviceStarted and cacheStarted flags are probably set when the bind is requested, before the connection callback fires. If the screen stops in that gap, the connection stays registered and leaks. I'll unbind when either flag is set and keep clearing both afterwards. Whether unbindService can ever run for a connection that was never registered depends on where those started flags are set, and that still needs a look.

CacheSyncTask's background work reads audioCacheService, audioService and playlist straight from the activity fields. The main thread can null or replace those mid-run, for example during teardown or when a service reconnects. I'll snapshot the three into final locals at the top of the method, so the early-exit checks and the rest of the work see one consistent set. Separately, startCacheSync is called after each service connects and after a cache load. Each call overwrites cacheTask, so an earlier task keeps running untracked and onStop can't cancel it. I'll cancel any existing task before starting a new one and update the comment to match.

Tests should pin down several things. Choosing shuffle on or off from the menu sets playlist.shuffleMode and returns true. Tapping the shuffle indicator toggles the stored mode and shows the matching on/off string. The repeat indicator advances from the playlist's current mode rather than from OFF. currentShuffleMode reflects the playlist's value. Playing an asset item with no playlist opens the bare URI instead of crashing. Calling startCacheSync twice cancels the first task. Stopping the screen after a bind was requested but before it connected calls unbindService.